The main screen's tab pager adapter is referred to as a member of MainActivity in several places, such as the field, the setup code and the helper that adds room fragments. This ties the activity's code to where the adapter lives. The activity should refer to the adapter by its plain name, so it can be kept or moved without touching the activity's tab logic.

Today MainActivity holds a field typed as MainActivity.MainTabPagerAdapter. setupTabLayout builds one with getSupportFragmentManager(), passes it to addRoomFragments and sets it on pagerMain. addRoomFragments also takes the qualified type as its parameter. Inside the activity the qualifier is redundant if the adapter is nested. If the adapter is pulled out into its own class, which the other changes probably do, the qualified references would stop compiling. Either way, naming the type plainly as MainTabPagerAdapter keeps these three spots working. That is why I'm changing the references rather than adding an alias or wrapper.

Behaviour stays the same. The adapter is created with the same fragment manager and filled by the same addRoomFragments call, and the try blocks around them are left alone. I still need to check that the adapter's import, or its package placement, resolves, and that no other class uses the qualified name. A test should confirm the main screen still builds one tab per area plus the combined tab, and that tab switching keeps each fragment alive as before.